Layout params in FloatEditText, and several API-level checks elsewhere, are written as bare numbers (-1, 21, 11, 25). These magic numbers hide intent and need explanatory comments. Readers should see what each value means directly in the code, without changing behavior.

In init, FloatEditText inflates float_edit_text with no root, so it builds its own LinearLayout.LayoutParams. It passes -1 for width and height. A comment has to explain that -1 means MATCH_PARENT in both directions. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so the view still fills its parent. The explanation about being inflated without a root stays, because it says why params are set by hand at all. The part decoding -1 can go.

The same cleanup applies to the raw SDK_INT comparisons in DynamicGridView, MessagesAdapterWithWebview and BaseFragment. I want to replace 21, 11 and 25 with LOLLIPOP, HONEYCOMB and N_MR1. Each comparison operator stays exactly as it is, so the bounds stay the same. No new test is needed. The thing to confirm is that the view still fills its parent after inflation.